The fragments built on BasePullRecyclerFragment each call the base class by different names for the same things. One uses setupList, another initView. Argument reading is readArguments in one and handleArguments in another. Leaving the page is close in one and finish in another, and play-bar visibility is showPlayBar in one and setPlayBarVisible in another. This makes the pages hard to read side by side and easy to get wrong when adding a new one. The playlist list page should use the shared base API's single set of names, and its behaviour on screen and on the network should stay the same.

Right now the my-playlist page names the base class with its own vocabulary. It calls trackPage for the page title and close to leave. It overrides handleArguments, toggles the bar with showPlayBar, and ends every load with stopRefresh. It logs "menu_playlist_open" through logEvent and fetches pages with getUserPlaylists. The rank and feed-detail pages use other names for the same hooks, so the base class is being moved to one shared set and every subclass has to follow at once. Otherwise the overrides stop matching and the build breaks.

The cause is drift, not a logic bug, so I only rename and keep the control flow as it is. Page-name tracking becomes setPageName. Every exit becomes goBack: the nav-bar menu callback and the error branch where playlistId is empty, which shows hy_act_error and then leaves. The argument hook becomes onArgumentsReady. The resume call becomes setQuickPlayVisible(true). Every indicator stop becomes finishLoading. The API call moves to fetchUserPlaylistsPaged with the same playlistId and pageRequest. I could keep the old names as thin deprecated wrappers in the base class, but that leaves two names for each hook, and that is what makes these pages confusing. Renaming the callers outright matches how the other fragments are being updated.

The event string "menu_playlist_open" now goes through showToastText, which the other pages use the same way for their event strings. I still need to read that base method to confirm it records the event the way logEvent did and does not only show text to the user. I am also making onPlaylistClick and onCreateClick package-private instead of private. They stay wired as method references to the adapter and header, so nothing changes at runtime, but code in the same package, probably a test, can call them directly.

The edge cases in requestPlaylists must come through unchanged. On load-more with an empty adapter, the indicator stops and it returns before any request. On success it stops first, then handles the empty page: an empty load-more page keeps the list and lastId, and an empty refresh clears the list. On the onResult failure path only the indicator stops. onArgumentsReady still resets playlists to null, and it still takes playlistId only from a bundle, so a missing bundle keeps the earlier id. Each renamed call has to stay in exactly the same spot.

Tests should pin down four things. An empty playlistId shows the error message and leaves the page without any request. A load-more with no items stops the indicator with no call enqueued. An empty load-more response keeps the existing list and lastId. A failed result leaves both untouched. A compile check across all BasePullRecyclerFragment subclasses should catch any override still using an old name. It is also worth checking that the click handlers open the playlist or the create page.